In Player3, the field that counts how long the hero has been walking against a platform edge is called idleTime2. The name says nothing about what it counts, and the Level6Test assertion reads it by that name. It needs a name that tells readers it is the edge-walk delay timer, so the jump logic is easier to follow.

In the edge-jump logic, idleTime2 goes up by MathUtil.frameDelta while state == 1. A jump fires when `immediate` is set or the counter is above 80. A push toward a higher tile (jumpAngle != -1, hitTile between 0 and 15, currentTile < hitTile) still waits until the counter passes 80. After "jump!" is logged, the counter resets to 0 so the next edge waits its own delay. The code doesn't idle here, and the "2" suffix hints at a sibling idle counter that doesn't exist. So I'm renaming the field to edgeWalkTime and leaving the behaviour as it is.

This is a plain rename. The declaration, the increment, both `> 80`/`<= 80` comparisons and the reset all change together, with no logic touched. Level6Test reads the field by name through Emulator.intOf, so its string must change too, or the test breaks at runtime rather than at compile time. I should search the project for any other string-based access to idleTime2. The test's check that the value stays at or below 80 after an edge jump is still the right one.